The shared fragment base classes changed their API, and BowlsFragment no longer fits them. The base now passes nullable navigation events into handleFragmentEvent. It no longer declares hasBackButton as an overridable member. Navigation goes through the navigation manager with a destination builder class, and the old reified navigate helper is no longer the way to do it. BowlsFragment should match the new contract, like the other feature fragments being updated alongside it. Navigation to bowl details, company search, notifications, verify email and the post editor should keep working exactly as before, with the same arguments.

BowlsFragment extends HiltBowlsFragment. Right now it overrides hasBackButton to false, takes a non-null BowlsNavigationEvent in handleFragmentEvent, and routes its screen navigation through a reified navigate<Builder> helper, while OpenSupportWebPage goes through openUrl. The same holds for openCreatePostPage. The other fragments being migrated show what the base looks like now. handleFragmentEvent receives a nullable event. Navigation is done with navigationManager.navigateToType(Builder::class, ...) followed by a configuration block. Under that contract this fragment no longer compiles. The override of hasBackButton points at a member that probably no longer exists in the base, and the handler signature does not match.

I'm keeping the change mechanical. I drop the override modifier on hasBackButton but leave it as a plain property with the same doc comment, so the intent stays recorded even though the base no longer reads it. Whether anything still consults it needs a look. The handler's parameter becomes BowlsNavigationEvent?. Since the when over the sealed event type has to stay exhaustive, I add a null -> Unit branch rather than an early return, which matches the pattern in SavedJobsFragment and AppliedJobsFragment. Every navigate<X> call becomes navigationManager.navigateToType(X::class) { ... }. The argument setters stay as they are: setBowlDetailsArgs, setVerifyUserArgs with uiEvent.verifyArgs, and setPostEditorArgs with PostType.POST and PostOriginScreen.HOME. Those screens therefore get identical arguments.

For NavigateToMainSearch and NavigateToNotifications there was no configuration before. I pass an empty lambda so the call fits the navigateToType shape used here. Other call sites pass null as a second argument, and I should confirm which overload the Bowls base exposes. The mapping of NavigateToNotifications to SearchBuilder looks odd, but I'm leaving destinations untouched. OpenSupportWebPage still goes through openUrl, and TrackPageViewed is still sent.

To test, I'd dispatch each BowlsNavigationEvent and assert that navigateToType receives the expected builder class with the expected arguments. I'd also check that a null event triggers no navigation, and that the create-post path still builds a POST from HOME.